The Robolectric test classes name their methods and class comments after numbered "jobs". Examples are `job7_newLoginPasswordForcesALoginWithIt` and "Jobs 7 to 12, 41 and 45". Those numbers point to a work list that means nothing to someone reading the tests or a failure report. The names should say only what behaviour is checked, and the class comments should describe the screens covered without citing job numbers. This keeps test reports readable on their own, and names won't go stale if that numbering changes. The tests themselves should behave exactly as before.

Right now the account settings test class opens with a Javadoc that begins "Jobs 7 to 12, 41 and 45:" and then lists what the class covers: the personal info screen's passwords and log out, the first pay password, the update check, the reminder settings and the about screen. Every @Test method carries a prefix such as job7_, job8_, job9_, job10_, job11_, job12_, job41_ or job45_. What follows the prefix is already a full sentence of behaviour, for example theFieldsAreCheckedAndAWrongOldPasswordIsCleared or anExpiredSessionAsksForANewLogin. So the prefix adds no information about the test and only ties it to an outside tracking number.

That tie is the problem. A reader seeing job41_remindersAreKept... in a report can't tell what "41" means unless they have the list it came from. The prefixes also split the class into groups that the method order and the class comment already show. The same pattern runs through the other test classes: the fast park, next-day parking time, berth list, start screen and arrears tests all carry "Jobs N to M" or "Jobs N and M" comments and jobN_ prefixes. I'm treating this as one naming cleanup across the test suite, not a fix to a single file.

I considered replacing the numbers with something more descriptive, such as a screen-name prefix. The remaining method names already read as behaviour, and each class is already scoped to one area, so any prefix would repeat what the class name says. The simplest consistent result is to drop the prefix entirely and keep the rest of each name unchanged. For the class Javadoc I keep the descriptive clause and capitalise its first word, so it reads "The personal info screen's passwords and log out, ...".

One thing to check is name collisions within a class. Several methods shared a job number, such as two job7_, two job8_, two job11_ and three job12_ tests. Once the prefix is gone, each pair or triple still differs in the descriptive part, so no two methods in this class end up with the same signature. I'll confirm the same holds in the other classes; in BerthListTest, for instance, the two job28_ methods remain distinct.

Nothing else in the test bodies needs to change. The phone numbers like "13900000701" or "13900004501" look like they were chosen to echo the job numbers. But they are only unique user ids for ParkServer, and their values don't matter for behaviour, so I leave them alone. I still need to search the project for anything that selects tests by name, such as a build filter, a suite or a script matching "job". If something does, it would stop matching and has to be updated with the same sweep.

There is no new behaviour to test. The check is that the suite compiles and runs the same set of tests with the same outcomes. That means the same count per class and no test silently dropped by a filter that depended on the old names.